The activity-result handlers in the main screen's callback compare result codes against a bare -1. Each of the four branches also reads a static field into a local that nothing uses, such as MainFragment.VAULT_REQUEST, and the setup branch reads SetupAlbumVaultActivity.DEFAULT_VALUE the same way. This makes it hard to see at a glance that each branch acts only on a successful result, and the dead reads add noise. The result checks should state their meaning using the platform's named result constant, and the unused reads should go. No change in behaviour is wanted.

MainResultCallback switches on kind. Cases 0, 1 and 2 and the default branch each cast the result to ActivityResult and read MainFragment.VAULT_REQUEST into a local (n, n2, n3, n4) that is never used. Each then checks the owner is non-null and acts only when getResultCode() equals -1. Case 0 works with the host activity and the friends gallery. Case 1 builds an intent for FavoritePicDetailActivity. Case 2 builds the "Unsorted" detail intent through NavigationUtils. The default branch also reads SetupAlbumVaultActivity.DEFAULT_VALUE into n5, which goes unused, before starting SetupAlbumVaultActivity. The -1 is Activity.RESULT_OK. Nothing here explains that, so a reader has to know the platform value to see what the branches mean.

I will import android.app.Activity and compare against Activity.RESULT_OK in all four places. I will also drop the unused locals. I considered keeping a comment next to -1, as other handlers in the project do, but the constant is self-describing and keeps no comment around to drift out of date. The dropped static reads are probably safe to remove, because nothing consumes the values. The one doubt is whether reading them triggers class initialization that something relies on. Each branch that read SetupAlbumVaultActivity.DEFAULT_VALUE goes on to use that class, so the order in which it gets loaded changes little. Whether those fields and constants are still referenced anywhere else needs a look before anyone deletes them. The reads that stay in place, such as FavoritePicDetailActivity.DEFAULT_STATE and ProfilePicDetailActivity.DEFAULT_STATE, are outside this cleanup.

The same treatment belongs in the sibling handlers, DetailMenuHandler, AlbumResultHandler and ViewClickListener. Their magic flags should become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and their own dead static reads should go. A test should feed each branch one RESULT_OK result and one result with a different code, and assert that the expected activity starts only in the OK case. That confirms the behaviour is the same as before.